The state holder `b0_2` is now generic, but FormScreenContent still uses it as a raw type for its `textState` property and in both constructors. The class should compile against the generic declaration while keeping its current behaviour for every kind.

FormScreenContent stores a `textState` of type `b0_2` and accepts it in two constructors. One takes an explicit `kind`; the other sets `kind` to 0. Because `b0_2` now takes a type parameter, the bare name no longer works as a type in Kotlin. I have to supply an argument at the property and at both constructor parameters so they agree. I'm choosing `b0_2<Any?>` over `b0_2<*>`. Most other classes in this sweep use `<*>` because they only hold or read the state. This class is a composable lambda whose body probably writes text back into the state, and a star projection would block that assignment. `<Any?>` allows both reading and writing.

The catch is that callers must now pass a `b0_2<Any?>`. Any call site that builds a more specifically typed state, such as `b0_2<String>`, will fail to compile because of invariance, so the constructing code still needs a check. Nothing about `kind` dispatch changes. A compile of the module plus the existing form screen behaviour, text read and updated through `textState` for kind 0 and others, is what a test should pin down.